The recharge payment screen builds and sends its HTTP requests through names such as `b_2`, `d`, `c_2.a_2` and methods `a(...)` and `d(...)`. Nobody can tell from reading them what they do. That makes the order-creation and price-lookup code hard to review and risky to change. The same problem appears in the login, deal-info and teacher-course screens. I want this screen to use the HTTP library's readable public names for the client, the request parameters and the request method. The requests themselves must not change: same endpoints, same parameters, same callbacks.

Today this activity holds a client field typed `com.lidroid.xutils.b_2`, which it gets from `ImageUtils.getBitmapUtils()`. When the user confirms a recharge and the network is available, it shows the progress dialog and creates a parameter object of type `d`. It passes that object to `UrlUtils.addCommonParams`, then adds `userId`, `coin` (the selected coin count) and `payType` set to "0" through `params.d(...)`. Finally it calls `httpUtils.a(c_2.a_2.POST, ...)` against the create-recharge endpoint with a `CreateOrderCallback`. The price lookup calls `httpUtils.a(c_2.a_2.GET, url, ...)` with a `PayPriceCallback`. The code works, but the names say nothing about what each piece is.

I'll switch to the library's public names. The client becomes `HttpUtils`, the parameter object becomes `RequestParams`, parameters are added with `addBodyParameter`, the method constant becomes `HttpRequest.HttpMethod`, and requests go through `send`. This file already imports the parameter and method types at the top, so I'll import their readable ones too rather than spelling out fully qualified names as some other activities do. That keeps the request code short.

Behaviour must stay the same:
- the same two URLs,
- the same three body parameters with the same values,
- POST for order creation and GET for the price lookup,
- the same callback classes, and the same no-network toast branch.

I'm not renaming `getBitmapUtils()`, even though it hands back an HTTP client. That odd name is a separate question.

Some code outside this file has to agree with the new types. `UrlUtils.addCommonParams` must accept `RequestParams`, and `ImageUtils.getBitmapUtils()` must return `HttpUtils`. Both probably need a look, because every activity shares them. The login, deal-info and teacher-course screens need the same renaming, including the single-letter logger becoming `LogUtils`, so the whole project compiles against one set of names.

A test should check three things for the recharge request: it is a POST to the create-recharge URL, it carries `userId`, `coin` and `payType` plus the common parameters, and its response reaches `CreateOrderCallback`. A second check should confirm that the price request is a GET to the price URL and its response reaches `PayPriceCallback`.